When the military discount screen's view is torn down and recreated without the host activity being destroyed, for example on back-stack navigation, its click handlers can fire more than once. A single tap on military, first responder, sign up or hand tools may then open the same screen several times, and handlers may run against a view that no longer exists. Each click should trigger its action once, and only while the screen's view is alive.

Today the fragment binds its layout with the fragment itself as lifecycleOwner. In onActivityCreated it observes onMilitaryClick, onFirstResponderClick, signupClick and handToolsClick using the host activity as the LifecycleOwner. Those observers only go away when the activity is destroyed. When the fragment's view is destroyed and recreated, which can happen on back-stack navigation, onActivityCreated probably runs again and registers another observer on the same LiveData. The older observers are still active, so one click event reaches every copy. That gives duplicate openCmsScreen or navigateToProductListing calls, and callbacks can run after the view is gone.

The fix is to scope all four observers to viewLifecycleOwner, so each set is removed when the view is destroyed. I also want the binding's lifecycleOwner to be viewLifecycleOwner, so the layout's LiveData bindings follow the same scope. Using the fragment itself as owner would not help, because it outlives its view in the same way. Manually calling removeObservers is more fragile. I'll leave the activity?.let wrappers in place even though `it` is no longer used, and fix the comment that says observers are tied to the activity. The handTools handler still force-unwraps the first child category, which is separate from this change. A test should destroy and recreate the view, trigger each click once, and assert the navigation happens exactly once.